Many `@Override` annotations across the codebase carry trailing comments that name the interface or superclass the method comes from, such as `// java.lang.Runnable`. These comments are clutter, can drift out of date when types change, and add nothing the compiler doesn't already check. Drop them for consistent, clean annotations.

In the notification switch adapter, the `getCardGroupId`, `getDividerPaddingStart` and `getDividerPaddingEnd` overrides each have an `@Override` followed by the comment `// com.hihonor.android.widget.card.HnCardGroupCallback`. The annotation already makes the compiler check that a supertype declares the method, so the comment only repeats information the IDE shows. If the adapter's hierarchy changes, the comment would go stale without any warning. The same pattern appears in many Runnable, Consumer, Predicate, Comparator and binder classes, so I am removing these comments everywhere, not in this file alone.

I keep every `@Override` in place rather than deleting the annotations, because they are what catch signature mismatches. Method bodies and real explanatory comments, like the one on the divider start inset, stay as they are. Behavior does not change, so no new test is needed. The project only has to compile cleanly, which confirms each annotated method still overrides something.